The reposts screen fragment no longer builds against the shared code it uses. The toolbar item data, the back-press helper, the referrer tracking, the insets builder, the plural helper and the menu widget have all changed their APIs, and its Hilt wiring now disagrees with how the reposts view model and injector are set up. The screen should compile again and behave as before. The back arrow and repost button still work, the toolbar shows the pluralised repost count, the post menu opens, and the screen reports itself as the REPOSTS referrer every time it resumes.

Today RepostsFragment builds its two toolbar buttons with ToolbarIconItem.Data using iconResId, tint and clickHandler. It registers back handling in onCreate through addBackPressedCallback(null). In onResume it writes Referrer.Type.REPOSTS into viewModel.referrerProvider.currentReferrer().type. It passes an empty onApplyInsets lambda to WCompatUtil.Builder, calls a top-level plural(count, pluralForms, null, true).createPlain() for the title, and shows the menu with showMenu(menu.items, menu.translucent). None of those shapes match the shared APIs any more, so the file is where the build breaks.

The toolbar item now takes res, buttonIconColor and listener in place of the old three names. Position stays as it is, and the lambdas keep the same bodies: the back item still dispatches through activity?.onBackPressedDispatcher, and the repost item still calls viewModel.onRepostClick(). The back-press helper is now handleBackPress() with no argument. I am assuming it does what addBackPressedCallback(null) did, but that needs a look so the fragment does not start swallowing or mis-routing back presses. For the title, plural is an extension on Int now and createPlain is a free function, so the call becomes createPlain(count.plural(pluralForms, null, true)). The arguments and their order stay the same.

Referrer tracking no longer goes through referrerProvider. The view model now exposes analyticsManager as a public val, so the fragment calls viewModel.analyticsManager.referrer.update(Referrer.Type.REPOSTS). I keep the call in onResume before super.onResume(), because the comment explains why it must run on every resume: coming back from another screen has to re-claim the referrer. I am replacing a direct field write with update(). If update() is more than a setter, for example if it records a transition, the resume timing matters, and that is worth checking.

The insets builder is now finished with apply() and no onApplyInsets block. I probably need to confirm that the builder's default still applies no extra padding to the root and toolbar, as the empty lambda did. Otherwise the layout could shift. The menu widget now shows with show(menu.anchor, menu.items). That anchors the menu to a position from the Menu model, and the translucent flag is no longer passed. I should check that the widget picks a sensible default background without it. Reusing one OsnovaMenu and reassigning onItemSelected each time stays as it is.

On Hilt, the view model gains @HiltViewModel and an @ApplicationContext qualifier. The fragment keeps extending Hilt_RepostsFragment, and RepostsFragment_GeneratedInjector now carries @InstallIn(FragmentComponent), @GeneratedEntryPoint and @OriginatingElement pointing at RepostsFragment. With that wiring held by the base class and the injector interface, the @AndroidEntryPoint annotation on the fragment is dropped, and its import goes too. I need to make sure both stay consistent, because the fragment's @Inject fields such as pushSuggestionApi rely on that injector. Related files change in step: GetRepostsFlowUseCase now emits Either<List<EntryPojoMini>>, ItemsFlowMapper uses the renamed PostFeedHeaderListItem fields, and PostFooterEntryClickListener accepts a nullable entry.

A test should pin down the behaviour the rewrite must not lose. After onResume the analytics referrer is REPOSTS, including after returning from another screen. The toolbar title uses the right plural form from post_reposts_plural for counts like 1, 2 and 5. Clicking the back item triggers the dispatcher, and clicking the repost item reaches onRepostClick. Showing a menu makes selections reach onMenuItemSelected with that same menu.